The AI unit support check opens a content provider cursor and never closes it, so repeated checks can leak cursors, and failures mid-read make it worse. Separately, the call-summary feature check treats a missing (null) feature cache as if cached data were present, so it skips the normal lookup. Both should behave correctly: cursors always released, and a missing cache handled like an empty one.

In the unit support check, `cursor` is a local `val` inside the `try`. Only the first row is read, and the cursor is never closed on any path, including when `LogUtil2.error` reports an exception and `unitSupported` is set to false. I want to declare `cursor` as a nullable `Cursor?` before the `try`, assign it from `contentResolver.query`, and close it in a `finally`. That covers the normal path, the null or empty cursor, and any exception thrown while reading columns. A `use {}` block would also work, but the cursor can be null and the existing `cursor != null && cursor.count > 0` check is already built around a nullable value. A `finally` fits that with the least reshaping of the code.

In the feature check, the condition `cachedFeatures == null || cachedFeatures.size != 0` sends a null cache into the `MatrixCursor` branch. That branch adds no rows, and the empty cursor is dropped later, so a null cache probably never reaches the real provider query in the other branch. It should read `cachedFeatures != null && cachedFeatures.size != 0`. Then null and empty caches both take the other path, and only a populated cache uses the matrix cursor. I still need to check that the other branch handles a null cache. Tests should pin down that a null cache now goes to the real lookup, that an empty cache behaves as before, and that the unit query cursor is closed both on success and after an exception.